In the photo editor, submitting the text dialog with an empty entry, or hitting the mask-rotation listener's fallback case, leaves the editor stuck as "busy". After that, later taps and slider drags are ignored. Those paths should leave the editor responsive, the same way Cancel does.

EditActivity guards its actions with isProcessing. In showTextDialog, the OK handlers start a RenderTask only when the entry is non-empty. When it is empty, they fall through without touching the flag. Render completion probably clears isProcessing, but with no render started nothing clears it on this path. Cancel already clears it, so only the empty-entry branch is wrong. There are two such OK paths, one in a nested listener and one outer, and both need an else branch that sets isProcessing to false. The mask-rotation code has a switch whose default case disables maskRotationSeekBar and returns early. That skips whatever normally resets the flag, so it must also set isProcessing to false before returning.

I clear the flag right at each exit rather than moving the reset somewhere shared. The render path still owns the flag until its task finishes. The method's doc comment also needs to say that an empty entry clears isProcessing. A test should open the text dialog, press OK with empty text, and check that the overlay is unchanged and that a following action, such as writing real text, still renders.